The adapter named CustomizeItemAdapter2 has a numeric suffix that says nothing about what it is for, and it sits next to CustomizeItemAdapter. Readers cannot tell the two apart or know which one to use. Give it a name that reflects its role in the tag customization screen, with no change in behavior.

CustomizeItemAdapter2 is a ListAdapter over CustomizeItem rows that binds a DualImageBinding. When onItemClick is null, taps do nothing. TagCustomizeFragment builds it lazily as tagAdapter with a TagCustomizeCallback. It is also built in ProviderFactory (kind 6), in SwitchProvider (kind 5) and in CustomizeMainFragment's itemAdapter. The "2" suffix sits awkwardly beside CustomizeItemAdapter, which ProviderFactory also imports, so the name hides which adapter backs which screen. I'm choosing TagItemAdapter because the tag screen is its main user. Deleting one of the two adapters isn't an option, since CustomizeItemAdapter is still in use.

This is a rename only. The class signature, its nested CustomizeItemViewHolder and the diff callback keep the same shape, and only the self-reference in the ListAdapter type parameter changes. Every import and constructor call in the four dependent files has to move together, or the build breaks. There is one odd spot. CustomizeMainFragment also uses this adapter, so the tag-oriented name is slightly narrower than its actual use, and I'll accept that. No new test is needed beyond a clean compile. A quick search for leftover "CustomizeItemAdapter2" references, including in reflection or strings, is worth doing.